Error codes in the token-management requests, such as 505, 507 and 501, are written as bare integers throughout. That makes their meaning hard to read and easy to mistype. Callers and maintainers should see named meanings, for example remote data error, with the numeric values reported to listeners left unchanged.

BaseTokenManageRequest builds an MppErrorImpl with the literal 507 in two places. One is when a JsonSyntaxException or IOException occurs while processing the remote response. The other is when parsing the response data fails. The same literal shows up in ActivateRequest, GetTokensRequest, TokenRequestorList and other classes. Elsewhere 505 means bad input and 501 means an internal failure. Nothing ties these numbers to a meaning, so a reader has to guess, and a typo like 570 would compile without complaint.

I want a single place that holds named codes, MppErrorCode, with REMOTE_DATA_ERROR, INCORRECT_INPUT_DATA and INTERNAL_ERROR. Every site should refer to those names, including the MppException and ErrorNotifier calls. The names have to resolve to the same integers, because clients may already compare against 507. I am deliberately not changing any messages or control flow. A test should check that the JSON-failure paths still report code 507 with the same message and traceId.